Intents that open activities from the rating dialog and the settings screen pass the raw number 268435456 as their flag value. Readers cannot tell which flag this is without looking it up. The code should state the intended launch flag by name so the intent is clear and easier to maintain.

In RatingStarListener, the click handler builds a view intent for the app's package. It first tries with a package set on the intent, and if that throws ActivityNotFoundException it builds a second intent with no package. Both branches call addFlags(268435456) before startActivity on the dialog's context. That value is the bit for Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the starting object is a plain Context rather than an Activity, so writing it by name states the real purpose. SettingClickListener uses the same literal with setFlags, and other places probably do too, so I'll swap each one for the named constant. I'll keep addFlags where it is used and setFlags where it is used, so the flag bits stay exactly as they are.

The constant compiles to the same int, so behavior does not change in either branch. A test only needs to check that the intent built in each path still has FLAG_ACTIVITY_NEW_TASK set, including the fallback path taken after ActivityNotFoundException. The decoded strings and the package handling stay as they are.